SharedManageViewModel reads a directory's authorities by force-casting the directory lookup result's data to the directory media reference type. The cast is unchecked and ties the view model to that interface's import. The result data should be used with its own type, without a manual cast, so that authority handling in the shared-management screen keeps working as it does now.

Right now, once `dirResult.isSuccess` is confirmed, the code casts `dirResult.data as IDirectoryMediaRef` and reads `directoryMediaContext.authorities` from it. That cast only exists because the result's data type was not specific enough. The other files in this change probably make the directory lookup in IBFileOpt return a result whose `data` is already typed as the media reference. Once that is true, the cast is redundant, and so is the `IDirectoryMediaRef` import, so I drop both. I prefer this to keeping a safe cast with a null fallback, which would hide a type problem instead of fixing it.

I still need to check nullability. If `data` is nullable on a successful result, reading `directoryMediaContext` will not compile. The new result type should guarantee non-null data on success, and I have to confirm that.

The rest of the flow stays as it is:
- the early `return false` on failure,
- the null check on `authorities`,
- setting `canAuthorize` before `populateAuthorityItems`.

A test should check that a successful lookup with authorities still fills in the authority items and sets `canAuthorize`, and that a failed lookup returns false.